On the doctor search screen, the data binding for the search field and the specializzazione field does not use the standard LiveData API. Typed text is pushed into the view model through a method called `n`, and current values are read through a method called `e`. The meaning of these names is unclear, and they do not match the LiveData interface the rest of the project relies on. I want both fields to write and read the view model's search query, specializzazione query and diagnostica flag through the normal LiveData calls. Two-way binding should then keep working and stay readable.

The binding class has two inverse-binding listeners. One handles the search text and the other the specializzazione text. Each reads the text from the view, guards against a null view model and null LiveData, and then hands the string to `viewModelSearchQuery.n(...)` or `viewModelSpecializzazioneQuery.n(...)`. In `executeBindings`, the class registers `viewModelSpecializzazioneQuery`, `viewModelDiagnostica` and `viewModelSearchQuery` as LiveData at slots 0, 1 and 2, then reads each one with `.e()`. Nothing about `n` and `e` says what they do. In this place they can only mean writing and reading the value. The sibling strutture binding has the same problem with its `v`/`t` types and its `n` calls, and that is being moved to `MutableLiveData`/`MediatorLiveData` at the same time. Both bindings should agree.

I map `n` to `setValue` and `e` to `getValue`. `postValue` is the other plausible writer, but the inverse listeners run on the main thread when the text changes. A deferred post would put the LiveData behind the view and could echo stale text back into the field. `setValue` keeps the update synchronous. I don't want helper aliases that keep the short names around, because that hides the real API. While I'm in this file, I'll check whether the field declarations here also use unclear single-letter types and need the same treatment.

On the read side, `getValue` can return null. The diagnostica value already passes through `safeUnbox`, so a null becomes false, and the string values are allowed to be null. A test should check three things. Typing into either field updates the matching view-model LiveData. Setting those LiveData values updates the bound text. A null diagnostica still binds as false and does not crash.